The comment adapter still relies on the old in-house image loader, old method names, the old layout name and old author accessors. It is out of step with the other list adapters, which are moving to a real image library and the shared `SingleTypeAdapter` bind/unbind hooks. Bring the comment adapter into line. Comment rows should keep showing the author's avatar, full name and time. A recycled row must not end up with an avatar that was requested for an earlier comment.

Today `CommentAdapter` inflates `R.layout.timeline_comment` and binds in `bindView`. Cleanup happens in `onViewRecycled2`, using `ImageLoader.with(...).clear(binding.avatar)`. The avatar comes from `author.getAvatarUrl()` and the body text from `author.getName()`. Those method names probably no longer match what the base adapter calls. The other adapters are switching to `onBindItem`/`onUnbindItem`, and the layouts are being renamed with an `item_` prefix, so this file has to follow or it will stop compiling or stop being called.

I use Picasso here rather than Glide. Some adapters take Glide, but comment avatars are plain loads, and two of the colleague adapters also use Picasso with `cancelRequest` on unbind. That cancel keeps a slow load meant for an earlier comment from landing in a reused row. Unlike Glide's `clear`, `cancelRequest` probably leaves the current bitmap in place. Since bind always starts a new load, I accept that for now.

The author accessors become `getProfileImageUrl()` and `getFullName()`. I still need to check that the model exposes them and that `item_timeline_comment` exists with the same `avatar`, `body` and `time` ids. The click handler, mention spans and link movement method stay as they are.

A test should bind one comment, rebind the row to another, and confirm the name and avatar request follow the second comment.